WeChat sign-in in the shared social library depends on an activity that lives in the app's own `tv.beldetor.app.wxapi` package, so the library is tied to one host app. The callback handling should live in the library, and each app should only need the thin activity class WeChat opens by name.

Right now `WeChatLogin` stores the caller's `AuthListener` in `WXEntryActivity.authListener`, and that class sits in the app package `tv.beldetor.app.wxapi`. WeChat opens `PACKAGE.wxapi.WXEntryActivity`, so the entry class's name and package are fixed by WeChat. But all of its logic (handling the intent, reading the `SendAuth.Resp`, mapping `ERR_OK`, `ERR_USER_CANCEL` and other codes to the listener) has no reason to be app-specific. I'm moving that body into an open `WechatCallbackActivity` in the library's wechat package. The app's `WXEntryActivity` stays only as an empty subclass. `WeChatLogin` then points at the base class's companion field.

Because `authListener` is a companion field on the base class, the subclass reads and clears the same static slot. That means the handoff behaves as before. The listener is still cleared before it is invoked, and responses that aren't `SendAuth.Resp` still just finish the activity. The app manifest entry probably needs no change, since the class name stays the same. It's still worth confirming that nothing else imports the old field. A test should check that a listener set through `WeChatLogin` receives complete, cancel and error callbacks when the subclass handles the response.